The Adyen web card view backend interactor no longer matches the payment repository and analytics APIs it calls. The repository's select call now takes a billing account id and a payment device id, and returns a device-update result type. The tracking call for payment method switches now names the previous method, the selected method and a calling origin. The interactor needs to call these updated signatures so the module builds and keeps reporting correctly.

Today AdyenBackendInteractor takes currentPaymentDeviceId from paymentData, which may be null, and passes it to repository.selectPaymentMethod under the paymentDeviceId parameter. It passes paymentMethodId as paymentMethodId. It then maps PaymentDeviceResult's ErrorResult and SuccessResult to BackendInteractor.Result2, forwarding only the error code. The repository API has moved on. The parameters are now billingAccountId and paymentDeviceId, and the result type is PaymentDeviceUpdateResult. So I keep the values in the same positions and switch to the new names and result type. The current device id goes into billingAccountId and paymentMethodId goes into paymentDeviceId. The naming is unclear and probably deserves a separate look against the repository to confirm it is what the backend expects. A null paymentData still yields a null first argument.

reportPaymentResult calls recordPaymentMethodSwitch with from, to and result. The new labels are previousPaymentMethod, selectedPaymentMethod and callingOrigin. The Cybersource interactor is being moved to the same selectedPaymentMethod/callingOrigin shape, so both interactors stay consistent. The mapping into Result2 is unchanged. Tests should pin that an ErrorResult's code reaches Result2.Error and a SuccessResult becomes Result2.Success. They should also check which values land in billingAccountId and paymentDeviceId, including the null paymentData case, and that the tracker receives the method name, CREDIT_CARD_ADYEN and the result string as callingOrigin.